The Dagger factory get methods cast every provider result to its constructor parameter type. The providers are already declared as typed Provider fields, so these casts do nothing but add noise, along with comments claiming the providers are raw. Drop the casts and correct the comments.

VehicleInfoRepositoryImpl_Factory.get casts each of the four provider results before passing them to newInstance: IVehicleComponentManager, IVehicleManager, VehicleRepository and INotificationManager. A comment there warns of a ClassCastException if a cast does not match. The create method already takes Provider<IVehicleComponentManager> and the other three with their type parameters, so the providers are probably typed fields too. In that case each get already returns the right type, and the casts are leftovers. I drop them and keep only the comment about argument order matching the constructor's four parameters. I am not adding a wildcard or suppressing warnings. Generics already give compile-time checking, which is the reason to remove the casts at all.

The same cleanup applies to the view-model factories, including the injectErrorManager calls that cast IErrorManager, and to the class-level comments about raw providers. Other factories probably need the same change. Compiling the project is the main check. A test only needs to confirm that get still builds an instance with its dependencies in constructor order.